The TMDB helper that hands out a preconfigured Gson builder is written against short, unclear type and method names (g_2, k_2, l_2, s, q, and a formatter typed as b) instead of the public Gson and Joda-Time APIs. It cannot be built against the standard libraries and is hard to read or maintain. I want it to use the real Gson and Joda-Time classes while keeping its current behaviour: `getGsonBuilder()` still returns a new builder on each call that reads TMDB date strings into `DateTime`, turns unreadable dates into null, and writes `DateTime` as ISO 8601 text.

Today `TmdbHelper` keeps one static formatter, `DATE_FORMATER`, built from `i_2.b()`. `getGsonBuilder()` creates a fresh `g_2`, calls `c(...)` twice for `DateTime.class` and returns the builder. The first call registers a `k_2` reader that parses `json.d()` with `DATE_FORMATER.e(...)` and returns null on any exception. The second registers an `s` writer that wraps `src.toString()` in a `q`. By their shape these are a deserializer, a serializer, a JSON element and a primitive, but the names are unclear and do not match the published libraries, so nothing resolves against standard Gson and Joda-Time.

I'll spell everything with the public API. The builder becomes `GsonBuilder`, registration becomes `registerTypeAdapter`, and the two anonymous classes become `JsonDeserializer<DateTime>` and `JsonSerializer<DateTime>`, using `JsonElement`, the two context types, `JsonParseException` and `JsonPrimitive`. The formatter is typed as `DateTimeFormatter` and built with `ISODateTimeFormat.date()`, since TMDB sends date-only values. Reading uses `getAsString()` and `parseDateTime()`. I'm keeping the structure as it is, with one shared immutable formatter, a new builder per call and the catch-all try, so callers see no change in behaviour.

On edge cases, anything that fails to parse, such as a malformed string or a non-primitive element where `getAsString()` throws, is still caught and yields null. Gson probably handles JSON null before the deserializer runs, so that case should also come back as null. `TraktHelper` and `DateTimeUtils` need the same renaming, and any caller that stores the result of `getGsonBuilder()` under the old builder type will probably need a look. A test should check three things: a plain date like "2014-09-01" parses to that calendar date, garbage text gives a null field instead of a failed object, and serializing a `DateTime` produces its `toString()` text.